When the photo uploader thread fails with a BusinessException, the sync still ends up reporting success because the failure is only printed. Separately, photos are queued for a contact whose resolved id is 0, which is not a real contact. Sync should report the upload failure and skip such photos.

The uploader runs on a background thread named "photoUploader". Its catch block for BusinessException only calls printStackTrace, so the performer's result field keeps whatever value it already had, and the caller probably sees a successful sync. I'll set PhotoSyncPerformerForNfsOptimized.this.result to -2 in that catch so the failure is visible. I use the outer-class reference because the code runs inside an anonymous Runnable. I still need to check what -2 means to callers and whether result is read only after the thread finishes, because the write happens on another thread.

In the photo-building path, cid is replaced by qcid only when qcid is non-zero. Yet cid itself can still be 0, and the existing null check lets it through to buildSinglePhotoOperation. I'll also require cid != 0 so no operation is built against a nonexistent contact. Tests should cover an uploader exception producing result -2, and a zero cid producing no operation in ops.